In the task selection settings screen, the "open search automatically" checkbox forgets the user's choice. The user ticks or unticks it, and the setting is saved. But when the mode list is bound again, for example after the camera permission is granted for the barcode mode, the checkbox goes back to the value it had when the screen opened. The saved setting is also overwritten with that old value, so the choice is lost without any sign. After a rebind, both the checkbox and the stored setting should still show what the user last chose.

TaskSelectionModeRecyclerViewAdapter receives openTaskSearchAutomatically as a constructor val and uses it in every onBindViewHolder. When the user toggles the checkbox, checkChangedListenerOpenSearchAuto saves the new value, but the adapter's own copy never changes. On a rebind, bind sets checkboxOpenSearchAutomatically.isChecked to that stale value. The comment there says the state is set before the listener is attached, but that only holds for the first bind. On a rebound holder, the listener from the previous bind is still attached. Setting the stale state therefore fires it, and it writes the old value back into preferences. methodSelectedCheckbox has the same pattern, so restoring the selected state on rebind can call checkChanged with a value nobody chose.

I want the adapter to track the latest choice itself, because it does not hold the preferences. I will make openTaskSearchAutomatically a var and pass bind a wrapping OnCheckedChangeListener. The wrapper stores isChecked first and then forwards to the caller's listener, so saving still happens where it does today. I could instead have the activity rebuild the adapter with a fresh value after every save, but that spreads the fix into the caller and still leaves the stale-listener problem in bind. In bind, I will clear the listener on both checkboxes with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new listener. That makes the existing comments true on every bind, not just the first one.

The test should open TaskSelectionSettingsActivity and find the one visible open-search checkbox in the recycler view. It taps that checkbox and checks that taskSelectionOpenSearchInAll now holds the flipped value. Then it calls onRequestPermissionsResult with a granted CAMERA permission, which probably rebinds the list, and forces a measure and layout. After that, both the preference and the checkbox's isChecked must still equal the chosen value. That pins down the visible state and the stored setting.